On the quality report line screen, several things go wrong. Tapping the add-picture button before the line's pictures have loaded crashes the app. When the picture list scrolls, a row for a picture that is still missing can keep showing another picture's thumbnail. Range-checked values that contain stray characters are not cleaned up. Entries such as a lone "-" or "." crash the range check instead of counting as out of range. Inspectors need the screen to stay up and show correct data while they enter values and photos.

The add-picture click handler calls setImageIndex(linePictures.size()) straight away. Until the list is loaded, linePictures is still null, so an early tap throws. I would rather ignore the tap until the list exists, using ValidatorUtils.isNotNull, than point imageFile at some guessed index. In the adapter, the thumbnail is set only when the picture is present and nothing is cleared otherwise. A recycled view therefore keeps whatever bitmap it last held. An explicit setImageDrawable(null) in the other branch fixes that.

The range check is the larger problem. The pattern "/[^0-9.,-]/" carries JavaScript-style slashes, and Java's replaceAll treats them as literal characters. So it practically never matches, and non-numeric text passes through to new BigDecimal, which throws NumberFormatException. Dropping the slashes makes the strip work. Even then, a lone "-" or ".", or text with no digits at all that strips to an empty string, still does not parse. I catch NumberFormatException around the parse and return false, so such input counts as out of range. The catch sits before the field is rewritten with decimalValue.toString(), so bad input is never replaced.

The other activity that shows pictures, the line adapter's checkForRange and its Javadoc, and the quantity parsing in the nonconformance activity have the same patterns and should get the same treatment. Tests should cover these cases: "2,5" against "[1,5;2,5]" is in range, a value with trailing unit text is stripped and then compared, "-" and "abc" return false without throwing, and a tap before loading does nothing.